The video control bar chooses its time format once and never changes it. If the first progress update reports a duration of 0, or a later video has a much longer or shorter duration, the times show in the wrong format. The format should follow the current duration.

At present, updateProgress calls ensureTimeFormat before formatTime. ensureTimeFormat only chooses a format when timeFormat is null, and its comment says the format is fixed by the first call and never changes when a later duration crosses the threshold. A player often reports a duration of 0 before the media is prepared, so the short format gets locked in. When the real duration arrives, and later when the next video loads, that stale format stays. The time labels then come out wrong for any video past the threshold.

I plan to keep ensureTimeFormat as it is. In updateProgress, before calling it, I will compare the incoming duration with the stored this.duration and clear timeFormat if they differ. The format then gets picked again once per new duration, and ordinary progress ticks do not rebuild it each time. This needs the comparison to run before this.duration is overwritten. A duration that stays the same keeps the cached format. Other callers of ensureTimeFormat still need a look. A test should give duration 0, then a long duration, and check that the format follows, then check that a shorter duration switches it back.